In FormatMoneyCryptoEditText, the flag that says whether the typed text still contains the currency code is named `isCHK4869`. The name says nothing about what the flag means, so the rule for dropping the last digit is hard to follow. It should get a name that says what it checks, with no change in behaviour.

The code strips the currency code and separators into `cleanString`. It then sets a local flag to whether the raw `charSequence` contains `currency`, ignoring case. When the fraction already holds `decimalPlaceCrypto` digits and that flag is false, it drops the last character. The flag's name, `isCHK4869`, gives no hint of that meaning, and it is unclear where it comes from. A reader has to work out from the condition that the flag really means "the code is still intact".

I'm renaming it `hasCurrencyCode`. The sibling class FormatMoneyDecimalAndCryptoEditText is getting the same name for its own `isChangeWithCommand`, so both classes read alike. I'm leaving the flag declared with `var` here and not switching it to `val`, because that is a separate cleanup from the rename. The `contains` call and the comparison with `decimalPlaceCrypto` stay exactly as they are, so no test should see a difference. The existing cases still apply: an extra digit is dropped when the code is broken, and "0.00000001 BTC5" still becomes 0.00000015.